The setData method in MetadataBuilder is hard to read. Its parameters are named i2 and bArr, and it uses an unneeded cast when it copies the array. Make it clearer to read and maintain. Its behaviour, including how type-3 data is preserved, must stay exactly the same.

Right now setData(int i2, byte[] bArr) returns early in one case. That case is when data is already stored, its dataType is 3, and the incoming type is not 3. In every other case it clones the array into this.data and records the type. The names i2 and bArr say nothing about what the arguments mean, and the comment above the method speaks of a "type", so I am renaming them to type and data. The parameter data shadows the field, but the method already refers to the field as this.data everywhere, so the rename is unambiguous.

The (byte[]) cast on bArr.clone() is redundant. Since Java 5, clone() on an array returns the array's own type. I am leaving the ObjectUtils.equal checks and the Integer.valueOf boxing alone so the change stays purely cosmetic. A null data argument still throws a NullPointerException whenever the method does not return early, as it does today. Any test should pin down the existing behaviour. It should check that stored type-3 data survives a later call with a different type, that type-3 data replaces anything, and that the stored array is a copy rather than the caller's array.